The AI recording chat manager no longer lines up with the shared socket and model code it depends on. The connect call passes nullable URL and token values where non-null strings are needed. The language config is still built with old field names (input/target language, filler-word filter, start time). Callers also have no single way to push recorded audio that respects whether the new or the old socket path is active. The manager should compile against the current models and route audio to the right backend.

Today the manager registers itself as a listener and then calls wsManager.connect with url and token directly, but both can be null here while connect now probably takes plain strings. For that I coerce them with orEmpty. That is the minimal fix, and the existing 10 s CONNECTED poll still turns a failed connect into a false return. For session start and restart, OutMessage.LanguageConfigContent now exposes sourceLang, targetLang and audioBaseMs instead of langInput, langTarget, filterFillerWords and startTime. Restart passes null for the base time and start passes recordTimes, the same as before. The filler-word flag goes away because the model no longer carries it, so whether the server still filters fillers by default needs a look.

Audio sending is missing. Stop-record already branches on useNewWs, choosing between WsCoreManager and BsChatSingleton. So I add sendAudio beside it with the same branch: WsCoreManager.sendAudio on the new path, and BsChatSingleton.sentAudioBuffer with SentAudioState.APPEND on the old one. Keeping the branch inside the manager stops the recording singleton and view models from knowing which socket is live. Other files change in step, including the request field renames and listener nullability. A test should check that sendAudio reaches only the backend chosen by useNewWs, that a null url or token becomes an empty string when passed to connect, and that start carries recordTimes as audioBaseMs while restart carries null.